Calling addLiveStreamTask or updateLiveStreamTask with a null task info can crash with a NullPointerException when the API event is reported, even though the call is otherwise expected to fail cleanly with an error code. Separately, when a queued live-stream task finishes, the next request for the same task id can be picked incorrectly if other threads change the queue meanwhile. Both paths need to be robust.

In both addLiveStreamTask and updateLiveStreamTask, the API event is reported on every path after the do/while(false) block. It reads liveStreamTaskInfo.taskId directly. So if the caller passes null, the validation path probably sets an error in ret and breaks out, and then the report line dereferences null and throws. The simplest fix is to pass null as the task id when the info is null. I keep the reporting unconditional because the comment says the event goes out on every path. I'll check that reportApiEvent accepts a null taskId.

runnableFinished currently removes the runnable from sRunnableMap's list inside one synchronized block. It then calls findOldestRunnableById(taskId) after releasing the lock. In that gap another thread can add or finish a runnable for the same id, so the head it picks may be stale, or two finishers may both post the same head. Moving the lookup inside the same synchronized block makes removal and selection one atomic step. postRunnable stays outside the lock so the monitor is not held while posting. I need to confirm findOldestRunnableById locks sRunnableMap itself (the map's monitor is reentrant, so that is fine) and does not call back into code that could deadlock. I'll update the doc comment too. Tests should cover null info returning an error code without throwing, and two requests for one task id each starting exactly once, in order.